This SingleLiveEvent hooks into an unclear one-letter LiveData method, k, for the setter, and uses a cryptic i_2.h helper for its null check. Its Javadoc even describes values "set through k". Readers can't tell which LiveData call is overridden. Use the real lifecycle and Kotlin names so it reads and maintains like normal code.

Right now the class extends MutableLiveData and overrides observe, which already has its real name. Its setter override is called k, it calls super.k, and it null-checks the owner through i_2.h from the qf package. From the body, k is plainly the value setter: it raises the pending flag and then passes the value on. So it should be setValue calling super.setValue, and i_2.h should be Intrinsics.checkNotNullParameter. The ordering comment about setting the flag before dispatch still applies, and the flag logic in observe stays as it is. The Javadoc has to say setValue instead of k.

This can't be a local rename. Every caller that now writes .k on a MutableLiveData needs to move to setValue at the same time. The other SingleLiveEvent, the click listener and the logout handler are such callers. The remaining users of qf.i_2 and similar helpers probably need the same treatment.

A test should pin down three things:
- a value set through setValue reaches a single active observer once;
- that value is not replayed when the observer re-subscribes;
- the observer still gets the value because the flag is raised just before dispatch.